The code that sends a transit routing result to a listener exists twice in TransitRouter: once for rejecting an invalid request and once for finishing a normal one. Merge it so both paths convert and deliver results the same way and future edits touch one place.

Right now the runnable posted through UiDispatcher and finishRequest each do the same thing. They null-check a listener, turn a TransitRouteResult into a UMCalculateResult with toCalculateResult, and call onCalculateRouteFinished with that result and its getError(). The rejection path builds a result with ErrorCode.INVALID_OPERATION, and finishRequest uses the router's current state. The copies are identical now, but if someone changes how results are delivered in only one of them, rejected requests and completed ones could start behaving differently.

I'll pull this into a private static helper that takes a Router.Listener<UMCalculateResult, ErrorCode> and a TransitRouteResult. It can be static because it only touches its arguments. The null check moves into the helper, so a null caller or listener is still ignored. The rejection still runs on the UI dispatcher, and finishRequest still clears request and started before notifying, so ordering stays the same. Tests should check that a rejected call reports INVALID_OPERATION, that a normal finish reports the state, and that a null listener doesn't throw.